The Chartboost rewarded ad class does not build against our current dependencies. Its null checks go through an `Intrinsics` helper in an unclear `unnamed` package with a one-letter method. Its load path also calls a rewarded-specific method on `AdLoader` that no longer matches the loader's single entry point, which the interstitial ad now shares. I want the rewarded ad to compile and load again using the standard Kotlin runtime null checks and the shared loader call. Its behaviour should stay the same: same argument checks, same messages, same listener mapping.

Today `ChartboostRewardedAd` guards every constructor argument, the `appId`, `appSignature`, `location` and `listener` arguments of `load`, and every callback's `event` with `Intrinsics.j(value, "name")`, imported from `unnamed.Intrinsics`. What that helper is meant to be is unclear from its name. From how it is used, it is a not-null parameter check that carries the parameter name. After building the ad and a `RewardedLoadedAction` bound to the listener, `load` hands both to `AdLoader.loadRewarded`. The callback adapter then turns Chartboost events into listener calls: dismiss, impression, reward, and load/show outcomes, with errors logged.

The need has two parts. The `unnamed` package is not something we can depend on. The real helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the same kind of check with the parameter name in its failure. Separately, `AdLoader` is moving to one `loadAd` method that takes the ad and its loaded action. The interstitial class is switching from `loadInterstitials` to `loadAd` alongside this, so the rewarded side has to follow or it will not compile.

I am doing a straight substitution, not replacing the checks with `Objects.requireNonNull` or dropping them. That keeps the failure type and message shape in line with the rest of the adapter. The interstitial ad, `AdExtras` and the new `RewardedAdFactory` all use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `AdExtras` also moves its string helpers to `kotlin.text.StringsKt`. Going one way for this class would leave it as the odd one out. For the loader call, I use the shared `loadAd` rather than keeping a rewarded-specific overload. Both ad types pass the same pair of values, so one entry point is enough.

The label strings stay exactly as they are, including "chartboostAdLoader" for the parameter named `adLoader`. A test or log that matches on that text should not shift under this change. `error` stays unchecked in `onAdClicked`, `onAdLoaded` and `onAdShown`, because null there means success and the `error != null` branches depend on it. The order of operations in `load` is untouched: argument checks, then initialization with that call's credentials and flags, then building the rewarded ad, then the loader call. `onAdRequestedToShow` still only logs, and `onRewardEarned` still forwards every reward without its contents.

Other code moves with this. The interstitial ad gets the same import and call changes. `AdExtras` swaps to `StringsKt` for `isBlank` and `split`. `RewardedAdFactory` is new: it lazily builds one `ChartboostInitializer`, `MediationInfoFactory` and `AdLoader` per factory and passes itself in as the ad factory. I still need to look at `AdLoader` itself to confirm that `loadAd` accepts both the rewarded ad and `RewardedLoadedAction`, and that it is reachable the way this class calls it. Any remaining references to `loadRewarded` elsewhere also need a check.

Tests should pin down three things. First, each guarded parameter, when passed as null, fails with its own name in the message, for the constructor, `load` and each callback. Second, `load` runs the initializer before anything reaches `AdLoader.loadAd`, and passes the built ad together with an action that reports `onRewardedAdLoaded` to the given listener. Third, the callback mapping is unchanged: dismiss, impression and reward reach the listener, clicks with an error do not, and a null `error` is treated as success.